The test that opens an online-consult chat from the waiting-clinic list is weaker than it looks. Its stubbed IM group id and doctor IM user name are plain values like "g1" and "doctor-9", so a wrong implementation that builds the name locally could still pass. The test also leaves the IM client logged in when it finishes, so that session can carry over into later tests. The test should prove the chat screen receives exactly what the server returned, and it should end with the IM client logged out.

Today the setup stubs `pcn.consultImEasemobService getIMChatGroupId` to return consult 1001 with group "g1" and doctor "doctor-9". The test then waits for `OnLineCosultChatDetailActivity` to start and checks that the `doctorImUserName` extra is "doctor-9". That value looks like something code could produce by joining "doctor-" and an id, which probably lines up with other fixture data. If so, the test cannot tell a value passed through from the response apart from one the activity made up itself.

I want the stubbed values to be ones nothing else in the fixture could produce: "cloud-g1" for the group and "doctor-cloud" for the doctor. Then the assertion on the chat intent can only pass if the activity takes `doctorImUserName` from the `getIMChatGroupId` response. I would rather make the data distinctive than add checks on how the name gets built, since the test should only pin the outcome. The login account, the `getIMUserInfo` stub and the rest of the flow stay as they are.

The second problem is `tearDown`. It only stops the `PlatformServer`. The flow logs the patient in to the Easemob SDK, and `EMClient` is a process-wide singleton, so that login probably outlives the test. I will call `EMClient.getInstance().logout(false, null)` before stopping the server, so nothing tries to reach the server during logout, and later tests start with no IM user signed in.